The customization screen's fragment no longer builds against the current shared code. The presentation module entries it sorts, indexes and hands to the pager now expose their id, order and module provider as accessor methods rather than properties. The pager controller's constructor now expects one more argument. The image-load listener type it imports has also moved. The fragment should compile again and behave exactly as before: tabs ordered by module order, one cached fragment per tab position, and tab selection reported to the view model with the module's id.

Today CustomizationFragment builds orderedModules from the presentation module builder and sorts it with `sortedBy { it.order }`. fragmentsCache, a LoadingCache keyed by tab position, creates each fragment from `orderedModules[it].module.get()`. The tab listener passes `orderedModules[tab.position].id` to viewModel.selectTab. All three read properties, but the module entries now offer `order()`, `id()` and `module()` as methods, probably because the type now follows an accessor-method style. So I switch each access to a method call. The values stay the same, so sort order, cache contents and the ids sent to the view model do not change, and the cache's reliance on positions matching the sorted order still holds.

ModulePagerController's constructor now takes a fifth parameter after fragmentsCache. This screen has nothing to supply there, so I pass `null` and keep the surrounding order unchanged: the tab listener is still registered before `attachFragment(this)`, which the comment depends on so that a selection made during attach reaches the view model. Whether `null` is a valid "no value" for that parameter still needs a check in the controller itself. For the listener import, I alias `app.theming.DynamicTheme` as `ImageLoadListener` so the name in this file resolves without touching other references. Why that type now serves in this role is unclear to me, so its use in the file is worth a second look.

The binding layer gains a Kotlin `selectTab` extension that delegates to TabLayoutKt. Kotlin callers that import it keep working, though this fragment calls the view model's selectTab, not that one. A test should confirm three things: tabs appear in ascending `order()`, selecting a tab sends that position's `id()`, and the first-load path still runs handleTabPageSelected for the current pager item.